The socket message handler and the small UI attribute and callback handlers refer to Kotlin runtime pieces through short, unclear package names such as `eu.Function1`, `fu.Intrinsics` with one-letter methods, and `st.Unit`. Some handlers return `Unit.a` and others return `st.Unit.INSTANCE`. This makes the code hard to read and review, and it ties these classes to aliases instead of the Kotlin standard library. I want these classes to use the standard `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` checks and `kotlin.Unit.INSTANCE` directly. Behaviour must stay exactly the same: the same null checks, messages, parsing and events posted.

`MessageHandler` extends `fu.i_2` and implements `eu.Function1`. Its `invoke` casts the argument to `String` and checks it with `fu.Intrinsics.g(str, "p0")`. It then parses a `CoreData` frame and branches on its label. `GetOrderFee` becomes an `OrderFeeResponse` with the frame's sequence set. `TransferFunds` becomes a `TransferError` wrapped in a `TransferFundEvent`. One branch builds a `SendOrderEvent` from the sequence and a parsed `Order`. Any other label is posted as the raw JSON string. The parsed objects go through `fu.Intrinsics.f` with descriptive messages. Every path returns `st.Unit.INSTANCE`.

The trouble is only naming. From how they are used, `g` guards an incoming parameter and `f` guards the result of an expression. They match Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`, and `st.Unit` matches `kotlin.Unit`. The sibling handlers (`LabelTextAttrsHandler`, `TextFieldAttrsHandler`, `TextViewAttrsHandler`, `TextFieldChangeHandler`, `StringEmitter`, `ErrorNotifier`) use the same aliases, some returning `Unit.a`. I will point each one at the real standard-library name. In this file I use fully qualified names inline, since the file has no imports for these types.

I am not turning `invoke` into a typed `Function1<String, Unit>`, and I am not removing the runtime null checks. Either would change the bridge signature or the failure behaviour, and this should stay a pure rename. The check messages stay character for character, including the odd `"MiscUtils.GsonInstance…"` text with its ellipsis and padding. Nothing may leak into the behaviour. The superclass `fu.i_2`, the `ns.a_2` scheduler call and `EventBus.subject.d` are different matters. It is unclear what they stand for, so they stay as they are here and need a separate look.

The change has to land in all these handlers together. Any remaining users of the `eu`, `fu` and `st` aliases across the project still need a check. I also need to confirm that the Kotlin stdlib is on the classpath so the qualified names resolve. Tests should pin down the following:
- `invoke` returns `kotlin.Unit.INSTANCE` for each label path: `GetOrderFee`, `TransferFunds`, the order branch and the raw-string fallback.
- The right event type reaches the bus, carrying the frame's sequence where one is set.
- A null argument still fails the parameter check before any parsing.
- The attribute handlers set the same texts, filters and divider visibility as before.